The node-building code in the approval-flow fragment is hard to follow because its local names carry no meaning. The per-process child list is called `list1`, the inner loop index is `i1`, and the synthetic merged-approver entry is `bean2`, which is easy to confuse with the response `bean`. Anyone reading or changing how approval steps are grouped under "current" and "historical" headers has to decode these names first. Please rename them to say what they hold, and keep the produced tree and all flags exactly as they are today.

Here is what the code does now. For each entry in `bean.getData().process`, it builds a list of `UnifyTwoLevelNode`s. It walks `flow_list` and wraps each flow entry. Only the last flow entry has `existWaitApprove` set from whether `approver_list` is non-empty. Every earlier entry is always set to true. After that, if the process has approvers, it creates a fresh `FlowListBean` that represents the pending approvers. It marks that bean `lastPos` when the process is the last one, or the only one. It sets `operate_type = 4` if any flow entry in the process has it, and it attaches `approver_list`. The child list is then wrapped in a `UnifyOneLevelNode` with a title. The logic is fine. The naming is the problem.

The cause of the confusion is concrete. `bean2` sits next to `bean`, so a reader can mistake it for a second response object, when really it is a synthesized child. `list1` suggests there is a `list2` somewhere. `i1` looks like a typo of `i` inside an expression that is already dense. I'll use `childNodes` for the list, because that is what it becomes inside the one-level node. I'll use `mergedFlow` for the bean, which matches the existing "合并节点工作状态" comment about merging node state. I'll use `j` for the inner index, which is the conventional nested-loop name and stands out clearly from `i`.

I considered going further. I could hoist `bean.getData().process.get(i)` into a local, drop the redundant null re-check, or collapse the two `lastPos` branches into one condition. Each of those would read better. But each also changes the shape of the conditions, and the comments nearby explicitly document subtle behaviour: only the last flow entry is affected, and a size of 1 means index 0 is also the last. I want this change to be purely mechanical, so that it cannot alter behaviour and is trivial to review. Structural cleanup can come separately.

I also need to watch scope in the edge cases. `i1` is declared in two separate for-loops, so `j` has to be introduced in both. There are no other `j` variables in scope that would shadow or be shadowed, but I should still confirm that in the surrounding method before settling on the name. Every use inside both loops has to be renamed, including the `flow_list.size() - 1` comparison and the `operate_type` lookup. Missing one would fail to compile. The same goes for `bean2`, which is used for `lastPos`, `operate_type` and `approver_list`, and for `list1`, which is used in both `add` sites and in the `UnifyOneLevelNode` constructor.

Beyond this block, nothing else needs to change. These are locals, so no other file or method references them. I'll still grep the method for any leftover `list1`, `bean2` or `i1` after the edit.

For tests, the adapter output should be identical before and after. A useful check feeds in a response with several processes, some with `approver_list` and some without, and with a flow entry whose `operate_type` is 4. It should then assert three things: the number of child nodes per header, the `existWaitApprove` value on the last and earlier entries, and that the merged node carries `lastPos` only on the final process while `operate_type` is 4 where any entry had it.